The member-sorting block in the dealer team members screen groups staff into management, sales and everyone else, but the three holding lists are called sortedArray1, sortedArray2 and sortedArray3. Those names say nothing about what each list holds, so a reader has to trace the if/else chain to learn which bucket is which. The comment about unassigned staff also points to one of these opaque names. Rename the lists so each name says which group it holds. Behaviour, display order and adapter handling must stay exactly as they are.

Right now the loop over allMembers checks getType() without regard to case. "management" members go into sortedArray1 and "sales" members into sortedArray2. Everything else goes into sortedArray3. If all three lists are empty, a MemberAdapter is built on allMembers. Otherwise allMembers is cleared and refilled in order: management, sales, then the rest. The existing comment notes that this refill keeps the same list object, so an adapter already holding it stays valid. After that, verifyMembers(allMembers) runs. The numbered names are the only problem. The order they imply only makes sense once you read the branch conditions, and the comment "sortedArray3 list will contain staff members who are not assigned..." depends on that same tracing.

I'm going with a pure rename to managementBucket, salesBucket and othersBucket. That matches the word "buckets" the header comment already uses. I'll also update the inline comment so it refers to othersBucket. I'm not restructuring the code into a comparator sort or a for-each loop. That would be a behavioural risk, and a stable sort by type rank would also need care to keep the received order within each bucket. The goal here is readability only. The clear-and-refill stays exactly as it is, because the in-place contract matters to the adapter. The all-empty check stays too, odd as it is: it is only true when allMembers was already empty.

These are local variables, so nothing outside this method should need to change. A quick search for the old names to be sure is still worthwhile. A test should pin down that a mixed list, with types in varied case, comes out as management, then sales, then others, with the original order kept inside each group. It should also check that allMembers is still the same object afterwards.